The shared action handler still uses the old search view model and search fragment member names: the results field, the search method, and the viewBinding field. Those were renamed elsewhere, so this file no longer lines up with them. Update it so the search error path and the load-more path compile and behave as before against the current API.

ActionHandler dispatches on an index. In one branch the target is a SearchViewModel, and on a throwable it posts UiState(3, null) to the view model's results LiveData. The load-more path works on a SearchFragment. If getViewModel().hasMore is true, it calls search(query, false). Otherwise it shows a toast and calls finishRefresh on the fragment's viewBinding refresh layout. The view model now exposes results through getResults(), calls its paging method loadUsers, and the fragment's binding field is now mViewBinding. The old references are stale and will not compile.

My plan is to point the calls at the current names and change no logic. The error state stays 3, false is still passed for continuation, and the null check on the binding stays. I keep hasMore and query as they are, and I should confirm they are still accessible under those names. A test should check that a load-more with hasMore true triggers loadUsers, that one with hasMore false finishes the refresh, and that an error posts state 3.